The packet-parsing routine in SmIPCCB is harder to read than it should be. The running index into the received buffer is called `count`, although it is a byte position, not a tally. The boxed provider key is `proid`, which differs from the int `proId` only by letter case, so the two are easy to mix up when reading or editing the provider lookup and registration. I want local names that say what each value is. Parsing, validation, provider lookup and provider creation must behave exactly as they do today.

The parser reads a header from `data` starting at `offset`. It takes a 2-byte version and compares it with `ipcVersion`. Then it takes a 4-byte big-endian packet length and subtracts `ipcHeaderLen` to get `iplen`. It zeroes the next five bytes, skips four more, and reads a 4-byte provider id into `proId`. The position after that becomes `datapos`, which the bounds check compares against `offset + len`. Every step moves a single local called `count`. Later, `proId` is boxed into `proid` and used to look up the provider in `providers`, and to register a new provider when `serv` is set.

Nothing is functionally wrong; the trouble is naming. `count` reads like a number of things when it is a cursor into the array. That makes lines such as `iplen > offset + len - datapos` harder to check at a glance. `proid` and `proId` sit a few lines apart, and one is passed to `p.create(...)` while the other is used as the map key. A careless edit could swap them. Java's type checking would probably catch it, since an Integer and an int are not interchangeable in every spot. Still, a reader gets nothing from the case difference.

I am keeping this to renames only: the cursor gets a name that says it is a position, and the boxed key gets a name that marks it as the object form of the id. I considered dropping the boxed local and passing `new Integer(proId)` straight to both `get` and `put`. That would build two separate Integer objects. Keeping one named key makes it plain that lookup and insertion use the same value. I also leave the byte-assembly expressions alone, both the mask-after-shift form for the version and length and the mask-before-shift form for the provider id, along with their explanatory comments. Changing them is a separate question from naming. Related send-side code in other classes is probably getting the same kind of clearer names, but this routine stands on its own.

The main risk in a rename like this is missing one occurrence. If a stray `count` stayed behind, it would not compile, because the declaration goes away. The subtler danger is renaming `offset` or `datapos` by mistake, since they sit next to the cursor in the bounds expression. Those must stay exactly as they are. Every step size, the offsets of the five cleared bytes, and the skip of four must also stay the same. The new provider must still go into `SmIPCCB.this.providers` under the same key that the failed lookup used.

Because behavior must not move, the tests should pin down what the parser does now. A version mismatch is rejected. A packet length of 120 with a header length of 20 yields a payload length of 100. The five bytes after the length field are zeroed in the caller's buffer. A provider id with its top bit set comes out negative and is looked up under that negative key. An unknown id with a server present creates exactly one provider, registered under that id, and a second packet reaches the same instance.